Several helper classes in com.ixvonix.lib are getting new names: BannerClickAction, ThemeViewModelFactory and ThemeGuideObserver, plus others used elsewhere. The theme dialog still refers to the old names, so it no longer lines up with the library and will not build once the old names are gone. Please move the dialog onto the current library names. The close button, the view model setup for the theme key, and the painting-task observer must keep behaving exactly as they do now, with the same arguments. Only the class references should change.

Right now the dialog imports three library helpers under their old names. BannerClickAction is the close button's click listener, built with the code 6, the dialog and themeKey. ThemeViewModelFactory is built from the application and themeKey and then handed to a ViewModelProvider over the fragment's ViewModelStore. ThemeGuideObserver is built with the fragment, the activity, moduleId, themeKey and 1, and observes the PaintingTaskViewModel. The library now uses ActionClickListener, TaskViewModelFactory and TaskObserver2 for these. Other call sites are moving to the same names, for example the adapters and reward dialog that pass codes 2, 9 and 20 to ActionClickListener. If this file keeps the old names it stops compiling.

The fix is to swap the imports and the constructor calls one for one and keep every argument and its order. The integer codes matter most: 6 for the click listener and 1 for the observer are probably what select the behaviour inside these shared dispatcher-style classes, so I keep them unchanged. I will not wrap or re-implement the helpers locally. That would duplicate library logic the rest of the app still shares. I also leave the local variable names themeViewModelFactory and callback alone, so the change stays limited to types. WindowUtils, PreferenceUtils, BundleFactory and ContextUtils are already imported under names that need no change here.

I should still check that the constructor signatures of the renamed classes take the same parameter types. In particular, TaskViewModelFactory should still accept the application and a theme key, and TaskObserver2 should still accept fragment, activity, module id, key and int. If it does, a build plus a quick manual test is enough: tapping the close icon closes the dialog, and the painting task data still loads for the right theme.